Several accessors in RequisiteSelector and Ontology store a value in a local variable, or assign it back to an array variable, only to return it straight away. That adds noise and sets off static-analysis warnings. These getters should return their values directly, with the same behavior, so the code is easier to read and the warnings go away.

In RequisiteSelector, getActivatedSkills, getIndirectRobotTypes and getIndirectSkills each put the result of one call into a local, sometimes marked final, and then return that local. The call goes to the skill displayer's getSelectedEntities or getMarkedEntities, or to the robot ontology's getAllParentsOff. Ontology follows the same pattern. getRootElement copies rootEntity into a local. The parent and descendant collectors end with an odd assignment-in-return, "return parentArray = parentList.toArray(parentArray)", where the assignment does nothing. None of this is a bug; it is just clutter that linters flag as an unnecessary local or a useless assignment.

I will return the expressions directly. I keep the pre-sized array passed to toArray, so the element type and the array sizing stay exactly as before. I am not changing what these methods return, and I am not adding copying or caching. The Javadoc saying the robot types are computed fresh on each call stays true. Behavior is unchanged, so the existing tests only need to keep passing. If a test is added, it should check that the getters return the same contents as before.